When the ads endpoint returns something that is not a valid list of ads (an error page, an object, a malformed field), the app wipes the stored ads first and then fails to parse, so the user loses every ad until the next good reply. The old ads should stay in place unless a complete new list is parsed. Separately, several database cursors and the database are left open after the counters are read. The app also tells users the AvesCR folder is missing even when it already exists. These should all behave correctly.

In the ads callback I read the body into anuncioJson, run "DELETE FROM conf" on db, and only then try to parse the string as a JsonArray and insert each element as a row with conf set to "anuncio". Only JsonSyntaxException is caught. If the reply parses but is not an array, the cast throws ClassCastException. If an element is not the expected shape, Gson accessors throw IllegalStateException. A numeric field that is not a number throws NumberFormatException. In every one of these cases the delete has already run, so the table is left empty or half filled.

I'll wrap the delete and the inserts in a single transaction. I call setTransactionSuccessful only after the loop finishes and call endTransaction in a finally block, so any failure rolls the delete back and the old rows survive. Running the delete after a successful parse would also work. The transaction is simpler, though, because it also covers a failure partway through the inserts. I'll widen the catch to those four exception types and leave the rest alone. A test should feed a non-array reply and a reply with a bad element, then check that the previous conf rows are unchanged. It should also check that a good reply replaces them completely.

For the counters, the conf1, r and r1 cursors are never closed, and neither is db at the end of that method. I'll close each cursor once it is read and close db at the end. It still needs a look whether db is shared with the callback or any later code, because closing it there could break them. In the folder check, the else branch fires whenever the folder exists, so users get the error for no reason. I'll show the message only when the path exists but is not a directory.